The step renderer in GameScreenLambda calls GameScreens methods whose names do not describe what they draw. An Explanation step goes to showProgressHeader, an Exercise to showGameBoard, and a Quiz to showChallengeCard. Anyone reading the dispatch is misled about what each step shows. The calls should name the content each step type actually renders, with no change in behaviour.

Right now the lambda checks the current step's type. Each branch casts the step and hands it, plus a remembered action for Exercise and Quiz, to a GameScreens composable. The target names look unrelated to the step types. showProgressHeader renders an Explanation, showGameBoard an Exercise, and showChallengeCard a Quiz. Nothing in the dispatch is wrong, but the names mislead. I am renaming the callees to ExplanationContent, ExerciseContent and QuizStepContent so each one matches the type it receives.

The surrounding logic stays as it is. That covers the composer group markers, the remembered exerciseAction and quizAction, the argument order and the trailing 0 flag. Only the method names change. The declarations in GameScreens have to be renamed to match, and I still need to check for any other callers of the old names so nothing is left dangling. A test should confirm that each step type still renders the same content, and that the Exercise and Quiz actions are still passed through as before.